Every time RunRecordActivity comes back to the foreground, for example after the screen is turned off and on or the user returns from another app, it builds and shows one more record dialog on top of the one already open. The activity should show that dialog only once, and resuming should leave it as it is.

Right now onResume does all of the dialog work. It reads the intent, creates a themed ExtendedDialog, fills it from the records in the extras, wires a listener that calls finish(), and calls show(). onResume runs on the first start and again after every pause. The activity never remembers that it already made a dialog, so each resume stacks a new one over the old ones. I'm keeping the work in onResume and adding a guard instead of moving it to onCreate. onCreate would run again after the activity is recreated, and the dialog code is tied to the current onResume flow, so a small guard is the least disruptive fix.

The plan is to store the created dialog in an instance field, recordDialog. It gets assigned right before show(), and onResume returns early when the field is already set. After recreation the field starts out null, so the dialog is built fresh, which is what I want. A test should resume the activity repeatedly and assert that only one dialog exists, and that dismissing it still finishes the activity.